CustomDetailActivity gates its file-chooser and camera-upload handling on Android version checks written as bare numbers, comparing SDK_INT against 21. The same kind of magic number appears in version checks across the app. A reader has to remember which release each number stands for, and lint tools and reviewers flag these checks as unclear. The version checks in this activity, and the matching ones elsewhere in the project, should use the platform's named version codes. The behaviour must stay exactly the same on every API level, so the checks read clearly and match the rest of the codebase.

In CustomDetailActivity the upload path keeps two callback styles. One is newUploadMessage, which takes an array of Uris and is used on Android 5 and up. The other is an older single-value callback used below that. Each place that decides between them tests Build.VERSION.SDK_INT >= 21. These places are the camera-permission branch in the dialog handler, ReOnCancelListener.onCancel, both result branches in the activity-result handling (FILECHOOSER_RESULTCODE among them), and the final delivery that wraps result in a Uri array. Nothing is broken. The problem is that 21 is a magic number, and the same cleanup is being done in other activities that use constants such as N, KITKAT, TIRAMISU and JELLY_BEAN_MR1.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in changes nothing at runtime. It is a compile-time constant, so the resulting bytecode is identical. I keep the >= comparisons exactly as they are and change only the literal, not the operator. I could pull the check into a helper such as isLollipopOrAbove(), which the repeated conditions invite. I'm not doing that because the other files replace the literal inline, and a helper would make this file the odd one out. I also leave the surrounding logic alone. For example, the final block calls newUploadMessage.onReceiveValue without a null check. That needs its own look and doesn't belong in a rename.

Other files get the same treatment with their own constants. Some comments that quote "SDK_INT >= 21" should also be updated so they stay accurate. Any remaining numeric comparisons across the project probably still need a search. There is no new behaviour to test. The useful check is that the code compiles and the file chooser still delivers results and cancellations through newUploadMessage on an API 21+ device. Lint should also stop reporting these literal-version warnings.